The background file upload is unreliable. The task receives its parameters as a plain object array and casts it straight to a string array. When the caller passes strings through the generic execute call, that cast can fail at runtime, so the upload never starts. On top of that, if anything goes wrong partway through an upload, the file input stream, the request output stream and the HTTP connection are left open. I want uploads to start reliably with string arguments, and every resource to be released whether the upload succeeds or fails.

Today `doInBackground` takes the `Object[] params` it is given and casts it directly with `(String[]) params` before handing it to `uploadFile`. Because the class extends the raw `AsyncTask`, the varargs array that reaches here is probably an `Object[]` even when every element is a String. Casting the array itself then throws `ClassCastException`, no matter what it holds. Callers still need a look to confirm how they invoke `execute`.

The fix is to copy the array into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. That converts element by element, so the call to `uploadFile` keeps its signature. I choose this over making the class generic because it keeps the change inside this file and leaves callers alone. There is one edge case: if a caller passes a non-String element, the copy throws `ArrayStoreException` where it used to throw `ClassCastException`. Either way it fails loudly, which is acceptable.

For resources, `fileInputStream`, `dataOutputStream` and `connection` are currently locals declared inside the `try`. The only close in that block is `dataOutputStream.close()`, at the end of the happy path. The `catch` just prints the stack trace, so any exception leaks all three objects, and the connection is never disconnected even on success. I will hoist the three variables above the `try`, initialise them to null, and add a `finally` block. It closes both streams through a small null-checking helper that swallows and logs `IOException`, then calls `disconnect()` on a non-null connection. The existing `close()` in the happy path can stay, because closing an already closed stream is harmless. I use a helper rather than try-with-resources because the connection is not `Closeable` and must be released with `disconnect()` anyway.

A test should check three things. First, `doInBackground` invoked with an `Object[]` holding strings reaches the upload without a cast failure. Second, when writing to the output stream throws partway through, both streams are closed and the connection is disconnected. Third, the returned status string still reflects `uploadStatus` as before.